Several methods in TemplateVideoView are harder to read than they need to be. The background-color setter and the play-state notifier copy a field into a local variable just to null-check it and call through it. The view-binding code casts the result of ViewHelper.findViewAndBindClickArea explicitly and routes the background image through a throwaway local before storing it. I want these spots to read directly against the fields, without redundant locals or casts, so the class is easier to follow and maintain. Behaviour must not change: same null guards, same views bound, same click listener.

Today the color setter copies this.rootView into a local named view, checks it for null, and calls setBackgroundColor on it. The muted-state method does the same with this.templateVideoListener before calling onPlayStateChanged(muted). In the inflation code, the result of findViewAndBindClickArea is cast to TextureVideoView for textureVideoView. For the picture area it is cast to ImageView, held in a local imageView, then assigned to backgroundImage, and that local is what goes to ViewClickHelper.setClickListener. None of this indirection does anything. It only adds noise around very simple logic.

My plan is to null-check and call through the fields directly, assign both looked-up views straight into textureVideoView and backgroundImage without casts, and pass this.backgroundImage to setClickListener. Dropping the casts only compiles if findViewAndBindClickArea infers its return type from the assignment target, probably through a generic parameter. I still need to check its signature. If it returns a plain View, the casts must stay, and only the local variable goes. Either way, the same resource lookups, the same ClickAreaType values (TYPE_VIDEO and TYPE_PICTURE) and the same listener object remain, so the wiring should be unchanged.

There is one subtle difference I accept deliberately. Reading the field twice means that if another thread cleared rootView or templateVideoListener between the check and the call, a null dereference could occur, which the local copy guarded against. These methods are view-related and probably run on the main thread, but I should confirm that nothing resets those fields off the main thread. No other code needs to change. A test should cover three things: setting a background color reaches the root view when it exists and does nothing when it is null; the listener receives the muted flag, and a missing listener is tolerated; and after inflation, clicking the background image still triggers the same handler as before.